When a sale, refund or void is logged, the code reverses awarded bonus points by adding the transaction detail's BONUS_QTY back onto CR_BONUS_QTY in the card, account and customer balance tables. If no matching detail row exists, for example because the bonus type does not qualify, the scalar subquery returns NULL and CR_BONUS_QTY is overwritten with NULL. The balance is lost and later arithmetic on it breaks. A missing detail row should leave the balance unchanged, as if zero were added, in all four balance updates.

Each of the four balance updates builds the same kind of statement: "set CR_BONUS_QTY = CR_BONUS_QTY + (Select BONUS_QTY From TB_ONL_TXN_DTL B where ...)". The subquery filters on card number, expiry date, bonus id, bonus start and end dates, LMS invoice number and transaction code. It also requires the bonus id to be in TB_BONUS with a particular type and nature. For TB_CARD_BAL in the first block that is type 'C' with nature 'P', or type 'P'. For the holder-level updates on TB_CARD_BAL, TB_ACCT_BAL and TB_CUST_BAL it is type 'H' with nature 'P', or type 'P'. The outer WHERE picks the balance row by card, account or customer key plus the bonus identity columns.

The problem is SQL NULL semantics. When the scalar subquery finds no row, it yields NULL rather than failing, and anything plus NULL is NULL. So every balance row matched by the outer WHERE but with no qualifying detail row has its CR_BONUS_QTY wiped out. This happens easily, because the outer WHERE does not check the TB_BONUS type filter that the inner query applies. A bonus of the wrong type still matches the outer row but contributes nothing.

The smallest correct fix is to wrap each subquery in COALESCE(..., 0), so that "nothing to add" means adding zero. I prefer this to an EXISTS predicate on the outer WHERE. That would mean repeating the subquery's filter and its seven bound parameters, which changes how the Vector of params is assembled in each branch. COALESCE keeps the placeholder count and order the same, so the parameter-building code can stay as it is. COALESCE is standard SQL and should be accepted by the target database, unlike vendor-specific NVL or ISNULL, though I should confirm which database this actually runs on.

Some edge cases stay as they are. If the subquery ever returns more than one row, the database still raises an error, and COALESCE does nothing about that. This relies on the detail key (card, expiry, bonus, dates, invoice, txn code) being unique, which I am assuming rather than checking here. If CR_BONUS_QTY is itself already NULL in a balance row, the sum is still NULL. That is a separate data problem and outside this fix. A detail row with BONUS_QTY of NULL becomes a zero increment, which is the right outcome.

All four statements share the pattern, so all four must change together: sqlAward, sqlAwardC, sqlAwardA and sqlAwardU. The closing parenthesis has to move carefully. The inner TB_BONUS IN clause and the scalar subquery each need closing, followed by ", 0" and then the closing parenthesis of the new COALESCE. A misplaced paren would only surface as a runtime SQL syntax error, so I will read each assembled string end to end.

A test should set up a balance row with a known CR_BONUS_QTY and no matching qualifying TB_ONL_TXN_DTL row, for example a bonus whose TB_BONUS type is outside the filter. It should run each update path and check the balance is unchanged and not NULL. A second case with a matching detail row should confirm the quantity is still added. The test should cover the card, account and customer tables, plus both the 'C' and 'H' filter variants.